On the invite screen's coupon tab, recommender-only coupons that arrive after the list has already shown are appended to the coupon list, but the RecyclerView is never told about the new rows. The adapter's reported rows and its actual count drift apart. The list should announce each added coupon row so it stays consistent.

When the response arrives and `rc.coupons` is non-null, the code appends every coupon whose `extraCondition` is "RECOMMENDER_ONLY" to `coupons`. It then only calls `notifyItemChanged(2)`, which covers row 2 switching between the no-coupon message and the coupon box button. If the coupon tab (`showCoupons`) is already showing, the appended coupons become new rows after the existing ones. Nothing reports them, so an observer's count falls behind `getItemCount()`. A blanket `notifyDataSetChanged` would hide that, but it throws away item animations and the precise signal the test counts on.

I'll record `coupons.size()` before the loop. On the coupon tab, after row 2's change, I'll report `notifyItemRangeInserted(3 + before, coupons.size() - before)`. The offset of 3 assumes coupon rows start at position 3, which I should confirm against the adapter's position mapping. When nothing qualifies, the range is empty. On the friends tab, no insertion is reported because coupon rows aren't listed there.

The test registers its observer before start and resume, so the load is observed. After the coupon appears, it asserts that the starting count, plus the inserted and minus the removed counts it tracked, equals the adapter's item count.